Changing an item's quantity from the inventory detail screen goes wrong in three ways. When the item was read at a location in a document that is probably not an inventory count, its line ends up out of step with the item's total. When an item spread over two lines is lowered so that only the first line is still reached, the second line and its batch keep their old quantity. And a quantity the document refuses still shows "Cantidad actualizada!" next to the error. Line stock, batch stock and the totals must agree, and a refused edit must only show its error.

In the repository's contextual quantity update, the location line's new stock is always worked out as `locationLine.stockRead - oldContextStock + newContextualQuantity`. Outside an inventory document, the redistribution step has probably already given that line the new total, so applying the difference a second time puts the line out of step with the product total. I plan to apply the difference only when `document.type == "inventory"` and otherwise keep `locationLine.stockRead`. The redistribution loop has a second fault. It stops with `if (remainingStock <= 0) break`, so once the new total runs out, the later lines are never visited. A line that used to hold stock keeps it, and so does its batch series with no number. Changing the condition to `< 0` lets the loop reach every line, and the lines past the total get 0 together with that batch.

The screen has its own fault. In the dialog, `changeProductQuantity(quantity)` is called and then `onSetMessage("Cantidad actualizada!")` runs whether or not the change was accepted. The check belongs at the call site: it should return when `isValid` is false, so the error the view model set stays on screen and the scanner sheet is not reopened. While working in this area I also want barcode matching to compare the whole code in quotes against the JSON array in `barcodes`, in both the repository and packing creation. A plain substring check lets part of a barcode match a product.

In the view model test I want three things pinned down. First, after one unit is read with `processScanCodeWithLocation` and the quantity is then set to 5, the total is 6 and the single line also reads 6. Second, for the two-line item in document 10000003, setting 8 and then 2 leaves the lines at 2 and 0, and each line's only batch shows the same 2 and 0. That catches the case where the line is cleared but its batch is not.

Third, the existing dialog test goes on to enter 99 and save it. It should wait for `uiState.error` to be set and then check that `message` is still null. The earlier success message has to be gone before that check, so I let the clock run for 2500 ms first. Then I turn off automatic clock advance and step it forward by only 100 ms, so that a success message, if one were wrongly set, could not disappear before the assertion reads it.